The door screen is only tested against a door the app reaches on the LAN. A door that is reachable only through the cloud relay (stored as online 2) has no coverage. Nothing checks that locking it from the screen reaches the device and that the screen then turns its open/close buttons off. Remote doors are a real case and need the same assurance as LAN ones.

The door screen tests open the activity through a helper that first stores the mac in the app's database and then builds the intent with device_name and device_mac. The existing tests click lock or unlock and wait on the app's own database column, using the LAN simulator. For a remote door, the row has to be stored with online set to 2, and the app's relay client has to be logged in to a running cloud relay before the screen opens. The curtain tests already do exactly that setup inline. So I am moving it into the rig as a method that takes the table and mac and returns the relay. The curtain test can then use it, and the door test can too.

Because the remote setup already stores the row, the door test must not go through the helper that stores it again. Storing again could probably reset online. So I am splitting the intent-building part into its own helper that only shows the screen. The test clicks lock, then waits on the simulated device's lock state being 1 rather than on the app's column, since the command travels through the relay. After that it waits for the open button to become disabled. The relay is stopped in a finally block so a failure does not leak the server into later tests.